On the appointment screen, and the other order screens built the same way, the cancel request and the order-detail request share one response handler. That handler decides which reply it is holding from a flag set when a request is sent. If a user taps Cancel while the detail load is still in flight, a reply can be handled as the wrong kind. The screen then shows the wrong result or misses the cancel confirmation. A reply whose "header" is missing also crashes the screen. Each reply should always be handled as the request it answers, and a reply without a header should not crash.

In MyAppointment, req_flag is 1 for a cancel and 2 for a detail load. The cancel button's onClick and loaddata each set it just before calling MyURL.getMyURL().RequireMsg with the same cancle callback. cancle.onSuccess reads req_flag only when a reply arrives. The flag therefore reflects the last request sent, not the request this reply belongs to. Suppose loaddata is still waiting and the user taps Cancel. The flag becomes 1, and the detail reply is parsed as a cancel reply. The actual cancel reply is then read with whatever the flag holds at that moment. The class comment and the field comment describe this send-time contract, so they are part of what has to change.

The fix I prefer is to tie the flag to the request object instead of to the send moment. A small factory, answer(flag), returns a MyCallback. In onSuccess it sets req_flag to the captured flag and then passes the result straight to cancle.onSuccess. onError is forwarded to cancle.onError. Both callers pass answer(1) or answer(2) instead of cancle and stop setting req_flag themselves. One alternative is to split cancle into two separate callbacks. That would remove the flag entirely, but the branching body of cancle would have to be rewritten in every screen that copies this pattern. Another alternative is to queue the flags in send order. That breaks whenever replies come back out of order, which is the very case to handle. Setting the flag right before delegating is sound only because success callbacks probably run one at a time on the main thread. I should confirm that for the RequireMsg path. I also need to check that MyCallback supplies onCancelled and onFinished, because the wrapper does not forward them to cancle.

The second problem is in the cancel branch. JSON.parseObject(header, HeaderVo.class) returns null when the reply has no "header", and headerVo.getCode() then throws. I will guard both branches. On a 200 code the cancel proceeds as before. On any other code the screen still calls ErrorCode.errorcode. When headerVo is null the screen now shows nothing. That is quieter than ideal, but it is better than crashing.

The same shared-callback pattern exists in MyOrderDetailActivity and DiyCustomization. They get the same answer factory, the same removal of the send-time assignments, and the same null guard, plus updated comments. MyOrderAdapter has a related issue. Its cancalPosition keeps only the most recently tapped index, so it must be resolved when each reply arrives and skipped once that order has left the list (-1). Otherwise list.remove could drop the wrong row or fail. That file gets the header null check too. Other callers of these callbacks, in files I have not touched yet, still need a look.

There are some edge cases. A failed request never sets the flag, so an error reply cannot disturb a later success reply. The comments inside onClick and loaddata that mention the flag will now read as describing what answer receives, which is still accurate. The successful cancel path still sets status "4" and calls initEvent. That rebuilds the click handler, and a later tap creates a fresh wrapper.

A test should start the detail load, tap Cancel before it returns, and deliver the two replies in both orders. Each reply must reach its own branch: the cancel toast and status "4" for the update, and the detail handling for order_detail. A second test should deliver a cancel reply with no header and check that nothing throws and that ErrorCode is not called.